Several custom views convert dp to pixels, or set text size, by dividing by a bare literal 160. The intent is unclear to readers. I want each spot to use the platform's named baseline density instead, with every computed pixel and text size staying exactly the same.

In SpinBar's constructor the text size is `16 * densityDpi / 160`. All of these are ints, so the division truncates before the result goes to `setTextSize`. The `dpToPx` helpers in the other views (ClipThumbView, FontButton, BoxDrawableButton, DrawableButton, VideoClipLinearLayout, VideoClipTransferView, SurfaceViewLayout) use the same literal, sometimes as `160D`. I am replacing each literal with `DisplayMetrics.DENSITY_DEFAULT`, which is 160, and adding the import where it is missing. I am not introducing a shared helper, because that would be a larger refactor than this naming cleanup needs.

The arithmetic has to stay the same. `DENSITY_DEFAULT` is an int, so SpinBar still does integer division and keeps its truncation. At a density like 213 it still gives 21 and not 21.3. In the two layouts that drop the `(double)` cast, `d` is already a double, so the expression stays in floating point. A test should check known values such as 50 dp at 480 dpi giving 150 px and 48 dp at 320 dpi giving 96 px, plus SpinBar's text size at 160 and 240 dpi.